When a bootloader operation such as a flash read fails with an error, for example a read past the end of flash, the node stays stuck in the bootloader. Subsequent operations then misbehave. Only a canceled operation brings the node back today. A failed operation should return the node from the bootloader the same way.

In the operation runner, the cancel path already tries to bring the node back. If we are not in bootloaderMode, it clears bootloaderBytes, sets bootloaderMode and switches to Bootloader.BAUD_RATE, and in either case it then calls bootloader.run(0), ignoring any exception. The general catch (Exception e) branch only logs and stores the result. So after a failure the node is left in the bootloader and the next operation starts from the wrong state. I am pulling that recovery block into a private leaveBootloader(Bootloader) helper and calling it from both the cancel branch and the failure branch. That avoids copying the try/catch, and it keeps the best-effort semantics, since the helper swallows its own exceptions and so cannot replace the original error in result.

The existing code after the catches that handles bootloaderMode stays as it is. A test should run a FlashReadOperation past the end of flash and assert that the result is an Exception. It should then run a valid read and check that it returns the requested byte count, which shows the node recovered.